Three places open the reader at a given verse: the home-screen widget's tap, a chapter from the reading plan, and an entry in the marks list under settings. Each repeats the same steps by hand: save book and chapter, hand the verse to the reader, ask the main screen to switch tabs. Copies like these drift apart, so a later fix to one path can miss the others. All three should go through one shared place with the same behaviour. The intent handling also sets the player-open request twice in a row for no clear reason, and that should be cleaned up.

Today, when an intent carries `open_book` greater than zero, the intent handling reads `open_chapter` and `open_verse` (each defaulting to 1). It saves book and chapter through `AppSettings`, builds a `Triple`, puts it in `PendingJump.target`, and sets `pendingNavRequest`. The plan screen's `openInReader` lambda and the marks callback in `SettingsContent` each run the same four steps inline, and the plan lambda's doc comment already says it opens a chapter "as MainActivity does". Only book and chapter are persisted; the verse travels through `PendingJump`.

I'll add a function `openInReader(book, chapter, verse)` in the companion object next to `pendingNavRequest`, so callers can reach it as `MainActivity.openInReader` without an instance. The intent path, the plan lambda and the marks callback will all call it. Moving the comment about the verse into its KDoc keeps that note in one place. The plan and settings files will then no longer need their `PendingJump` imports, and settings no longer needs `AppSettings`. The order of the writes stays the same: settings first, then the jump target, then the nav request. So the reader should find the target already set by the time MainScreen reacts.

The `openPlayerRequest.value = false` just before `= true` in the notification and autoplay branches looks like an attempt to force a fresh emission. If this is a conflated state holder, a collector can skip the brief false anyway. I'll drop it, but I still need to check that the consumer resets the flag after it handles it, or a second tap could be lost. A test should check that each of the three entry points leaves the same book, chapter and pending target behind.